The settlements screen's view pager adapter has a meaningless one-letter class name, `a`. Anyone reading SettlementsFragment or the adapter cannot tell what the class is for. It should carry a descriptive name that says it supplies the settlements pages, and behaviour should stay exactly the same.

Right now SettlementsFragment builds its pager adapter as `new a(fragment)` from the requireParentFragment() result and sets it on settlementsViewPager. The Kotlin class `a` is a FragmentStateAdapter with two pages: settled transactions at 0 and payouts at 1. Its KDoc even notes that the name is hidden, which shows the name is the whole problem. I will rename the class to SettlementsPagerAdapter in the same package. I will also drop the hidden-name remark from its comment and update the import and the construction site in the fragment. I considered adding a typealias or keeping a wrapper under the old name. A clean rename is simpler, because a one-letter public type is worth removing completely.

Other code that references `com.microsoft.clarity.Xh.a` still needs a look, since every such use has to switch to the new name or the build breaks. The adapter keeps the same constructor, item count and page order, so the tabs and the scaleViewPagerSensitivity call are unaffected. A test should pin down that the adapter reports 2 items, with transactions at position 0 and payouts at position 1.